EocLoadingModal no longer fits the base fragment contract it extends. The base class has moved from an overridable layoutId property and an onViewCreated(view) hook to a layout-resource getter and an onViewReady hook, so the modal no longer compiles. Bring it in line, and keep its layout overridable through the constructor.

EocLoadingModal currently declares its constructor parameter as `override val layoutId`, and it overrides `onViewCreated(view: View)`, which only calls super. The LanneFenBaseFragment contract it extends now exposes the layout through `getLayoutResId()` and the post-creation hook as `onViewReady(view)`. PaymentNotPaidModal and OtpSuccessQuaviNo are being moved the same way, and neither old member can be overridden any more.

I keep the constructor argument with its default of `LayoutResourceIds.eocLoadingQuaviNo`, so the `@JvmOverloads` callers stay unchanged. I turn it into a private val and return it from `getLayoutResId()`. It no longer needs `override`, because there is nothing left for it to override. The hook override is an empty pass-through, so I could drop it, but I rename it to match the sibling modals. Any other subclasses or callers that still use `layoutId` or `onViewCreated` still need a look. A test should check that the default and a custom layout both come back from `getLayoutResId()`, and that `onViewReady` reaches the base class.